When a new agency is created through the trigger cron, BAM accepts it, but we never store the office id BAM replies with. Later updates to that agency then can't reach BAM and stay in the trigger queue. A created agency should keep its BAM office id, the way created agents already keep their BAM id.

Right now createAgency posts the office request to /api/v2/offices/create. It returns true whenever BAMDashboardAPI.post gives back a non-null reply, and it throws the reply away. Agents already store the id BAM hands back, but agencies don't, so bamOfficeId stays unset. The update path probably needs that id to address the office, which is why an update event queued after a create never clears. The fix is to keep the reply, read "id" with optInt, and store it through a new Agency.setBamOfficeId. I only store the id when it is greater than 0, so a reply with a missing or zero id doesn't overwrite anything. Success is still judged by whether there is a reply at all.

The agency object also has to be persisted after the call so the id survives. I still need to check that the cron saves it.

The test queues both a create and an update for one agency and runs the cron once. It then asserts that no trigger events remain for that record and that the reloaded agency has a positive BAM office id.